Reopening the group-management screen shows none of the group's current settings. The join mode is blank and both switches show off. Toggling mute then also sends invisibility and join type as they happen to sit on the screen instead of their saved values. The screen should open showing the group's real settings, and changing one setting should leave the others as they are.

Today LiaoGroupmManagerActivity starts isAllow and invisibility at "2" with the jinyan/yinshen flags false, and starts type empty. It never learns the group's real state. Any toggle posts all three, so flipping mute after a reopen sends whatever defaults the screen holds in place of the saved invisibility and join type. GroupDetailActivity already receives the group in response 8, but GroupDetailBean's GroupsBean has no fields for type, invisibility or isAllow. I'll add them, keep the bean in GroupDetailActivity, and pass the three values as extras when opening the manager. This reuses data the detail screen already has, instead of the manager screen fetching the group itself.

In initView the manager sets its flags, the switch images and the join-mode label from the extras. If no type comes in, type stays empty and the label stays untouched. Extras are skipped when the detail has not loaded yet, and the manager then falls back to off for both switches and an empty type.

The test picks "free join", opens the detail screen again and then the manager. It checks that the label reads 无需审核直接进群. It then toggles mute and checks that isAllow becomes "2" while invisibility stays "1" and type stays "2".